When the checkout total comes to nothing to pay, the payment screen still shows the list of payment gateways, which is confusing because there is nothing to pay through them. The gateway list should be hidden when the pay price is zero, and shown whenever an amount is due.

TotalPriceObserver reacts to a new pay price. It formats that price into the checkout_pay_price string on the receiver, PaymentCheckoutFragment. When the price is above zero it enables the tertiary MaterialButton in the footer container. A zero price deliberately leaves the button state unchanged. Nothing in the observer touches the gateway list, binding.firstList, so it stays visible even when there is nothing to charge. The fix belongs here because this observer already reacts to every price change. I'll cast firstList to RecyclerView and call the existing setVisibleOrGone extension with payPrice > 0.

Using a visibility toggle rather than only acting inside the existing if block matters. The list has to come back when the price rises above zero again, and go away when it falls to zero. Negative prices should probably also hide it, which the > 0 check does. A test should check that the list is gone at zero and visible for a positive price, including a change from zero back to positive.